The withdraw screen no longer builds. Its reward flows call view-model methods under names the view model probably no longer offers, both for watching a video to claim points and for doubling a grant. The countdown text on the withdraw button is also written so that the compiler reads the "后可提现" suffix as part of a variable name. I want this screen compiling again against the current view model, with the countdown showing "h:mm:ss后可提现". I also want the withdraw logic (item binding, button state, the notice dialog, the reward ad, posting a withdrawal) reachable from module code such as tests.

Today the lavReward click handler plays a rewarded video and then calls viewModel.receiveGold. The double-reward button inside showGetGoldDialog calls viewModel.receiveDoubleGold with the grant's doublePointSecret. Other files in the project are being renamed in step, for example recordLoaded in place of isIntial and isFloatPackageReachedMaxToday. So the withdraw view model probably now names these two operations receiveWithdrawSeeVideoPoint and doublePoint. I still need to open WithDrawViewModel and check their exact signatures before I rely on them. I expect each to take a callback that receives the ReceiveGoldData.

The countdown bug is a Kotlin template rule. Identifiers may contain Unicode letters, so "$secondsD后可提现" is read as a reference to a variable named secondsD后可提现. That variable does not exist, so the file fails to compile. Wrapping the name in braces ends the identifier at secondsD. That is the whole fix. The other pieces of the format need no change: $hour is followed by a colon and $minutesD by a colon, and neither can extend an identifier. The zero-padding of single-digit minutes and seconds stays exactly as it is.

For the call sites I am renaming rather than adding compatibility aliases in the view model. MainActivity and WalletViewModel get small forwarding members, but that is because the wallet tab reads those names. Here the activity is the only caller, so pointing it at the real names is simpler and avoids two names for one request. The surrounding behaviour must stay the same. On success the first grant opens the gold dialog, and its close hides lavReward. The double path dismisses the dialog, calls onClose, then shows a second dialog with the doubled grant.

I am also widening selectedIndex, updateButtonState, bindWithdrawItems, showNoticeDialog, seeVideoRewardAd and postWithdraw from private to internal. The goal is that code in the same module, mainly tests, can set the selection and drive these paths directly without going through the UI. Internal keeps them hidden outside the module. I am not changing their bodies. For example, updateButtonState still returns early while isWaitingForUsageTime is true, so the countdown text is not overwritten. postWithdraw, while usage time is still required, still disables the button and, when asked, shows the 15-minute usage toast.

A test should check that the countdown renders as hour, two-digit minutes and two-digit seconds followed by "后可提现", and that the button stays disabled while the count is running. It should check that bindWithdrawItems with a null or empty list hides every slot. With a longer list, only the first six should appear. postWithdraw(true), while usage time is still required, should disable the button and show the toast. Finally, the two reward paths should reach the renamed view-model calls, and lavReward should be hidden after the first grant's dialog closes.